In DataMaintainDAOImp, the query-building method keeps its current T_Tab_Mt_Column in a local variable called "temp". It is reused in several loops: once for primary-key columns and again for the order-by columns. The name hides what the variable holds, so the SQL-building code is harder to read and review than it should be. Please give it a name that says it is a column, with no change to the SQL that gets generated.

The method declares a single local, temp, of type T_Tab_Mt_Column. In the primary-key loop it takes each element from pkColumns and appends getColumn_Name() twice, with a "_PK," suffix, to both dispSQL and readOnlySQL. Later, inside the order-by loop, it takes each element again and appends getColumn_Name() plus a comma to dispSQL. Nothing about how it behaves is wrong. The issue is that "temp" does not say what it holds, and the method is long and full of string concatenation, so it helps when a reader can see at a glance that the value is a column definition. I'm renaming it to column.

I could scope a fresh variable inside each loop instead. That would be a bigger change to the method's structure, and a rename keeps the risk close to zero. First I need to check that the method has no other local or parameter already named column, since that would cause a conflict. I also need to replace every use of temp, including any in parts of the method outside the ones I'm editing, or the code won't compile. The generated dispSQL and readOnlySQL strings have to stay exactly the same, because the "_PK" aliasing and the order-by list don't change. A test that compares the built SQL for a table with primary keys and order-by columns, before and after the rename, would lock that down.